When a member leaves a discussion group, or is removed from one, the group's stored member count always goes down by one. This happens even when that member was never recorded locally, for example when the same leave or removal message is processed twice or arrives for someone already gone. Over time the count drifts below the real number of members. The count should only drop when a member record was actually removed.

In both the leave branch and the removal branch, the processor calls mDiscussDao.deleteDiscussMember and ignores what happens. It then reads the current count with queryDiscussGroupMemberNumberById, subtracts one and writes it back with updateDiscussGroupMemberNumber. As the existing comment says, there is no lower bound, so the count falls on every message whether or not a row existed. A duplicated or stale notification therefore undercounts the group, and that number probably feeds the UI and the icon generation.

The fix is to let the delete report whether it removed anything and to decrement only in that case. deleteDiscussMember has to return a boolean that is true when a row was deleted, probably based on the affected-row count from the database. That DAO change sits in another file and needs checking, along with any other callers that relied on a void return. I prefer this to clamping the count at zero. A floor would still undercount any group with members, while tying the decrement to an actual deletion keeps the count matched to the member rows. Recounting the rows after each change is another option, but member lists may be partial locally, so I keep the existing stored-count approach.

The icon-regeneration intent still fires in both branches regardless of the result, which is harmless. A test should cover two cases. Deleting an existing member lowers the count by exactly one. Processing the same leave or removal again, or a removal for an unknown uid, leaves the count unchanged.